The 131-bit binary field arithmetic still depends on small in-project helpers for allocating scratch arrays, zero-testing, copying elements and converting from BigInteger. Those helpers duplicate routines the Bouncy Castle raw arithmetic library already provides, and the bit-interleaving helper's method names have changed. I want this class to use the library routines and the current interleaving names, so the duplicated helpers can eventually go. Results must not change: squaring, multiply-by-constant, inversion (including rejecting zero), the square-root loop and BigInteger conversion must give the same values as today.

This class keeps a field element as three longs. Today it allocates five-word unreduced scratch buffers with BigIntegerUtils.newArray(5). It allocates three-word elements with FieldFactory.newElement(), tests for zero with FieldFactory.isZero, copies with FieldFactory.copy, and converts from BigInteger through BigIntegerUtils.fromBigInteger(131, value). The spreading and compacting of bits goes through BitInterleaver's unshuffle, deinterleave and deinterleaveWord. None of this is field-specific logic. It is plumbing that Bouncy Castle's Nat and Nat192 already cover, and the 283-bit arithmetic class is being moved the same way.

The mapping is direct. Nat.create64(5) replaces the five-word scratch allocations in squareTimes, unpackAdd, unpackReduce and the square-root routine. Nat192.create64() gives a three-long array, which matches the element width, so it replaces FieldFactory.newElement in multiplyConst and invert. Nat192.isZero64 checks those same three words for the zero guard in invert, and Nat192.copy64 copies them when seeding y from x. Nat.fromBigInteger64(131, value) takes the place of the old conversion. I prefer these to keeping thin local wrappers that just forward to the library, because the wrappers would remain a second place to maintain for no benefit. I am leaving the shared arithmetic untouched: multiply, reduce, add5 and the interleaving logic stay as they are. This is a dependency swap, not a rewrite.

For BitInterleaver, my reading is that compact stands where unshuffle was in multiplyConst, splitAll where the array deinterleave was in unpack, and spread8 where deinterleaveWord was for the top word. The 283-bit class calls spread for its single-word case, not spread8. I probably need to confirm BitInterleaver really exposes both names and that spread8 yields the same bits as the old deinterleaveWord for a 32-bit input. That name is unclear to me, and a mismatch there would corrupt z[4] silently. The mask to 0xFFFFFFFFL stays, and the comment still holds: only the low 32 bits of x[2] matter for a reduced element.

Edge cases come next. invert must still throw IllegalStateException on zero, so isZero64 has to look at all three words and not just the first two. The Nat allocations must come back zeroed, because unpack writes words 0 through 4 but the square-root loop and add5 may rely on a clean starting buffer. squareTimes still squares at least once when t is zero or negative, since t is only checked after the first reduce. Nothing in the allocation swap touches that. For fromBigInteger, the library probably rejects negative or over-wide values. Whether the old helper behaved the same way still needs a look, so callers don't start seeing a new exception type.

Other places that still use BigIntegerUtils, FieldFactory or the old BitInterleaver names need the same treatment before those helpers can be deleted. The new org.bouncycastle.math.raw imports also mean the build must already have that library available, and that needs checking.

Tests should pin values, not structure. Inverting a nonzero element and multiplying back should give one. Inverting zero should throw. multiplyConst should match a known product. squareTimes with t of zero should equal a single squaring. The square-root routine should satisfy its defining identity. fromBigInteger should round-trip a few values, including one near the 131-bit limit.